The home activity no longer builds against the current helper code. Its calls for startup timing, the account permission check and state, and the schedule-dot query use names that no longer match what those helpers expose. The activity should compile again and behave as before. That means it times startup and logs the elapsed time, runs the account permission check at most once every five minutes, and queries today's schedule only when the dot is not already showing. Tearing down the activity must still clear the cached permission result and its last-check time.

The activity starts a "liveHome" timer in onCreate and logs "MAIN-HOME" elapsed time when it resumes. On resume it also checks whether more than 300000 ms have passed since AccountPermissionKt.lastCheckTime. If so, it stores the current time first and then starts the permission check, so a failed check still waits the full interval. Then it compares today's date with the stored dot day and requests today's schedules unless the schedule dot is already visible. On cleanup it clears listeners and registries, resets lastCheckTime to 0, nulls the cached permission result and sets VerifyState.verified to false. All of this logic is fine. The trouble is that the names it calls are out of date.

In the permission file, the state is now called verifyResult, and the doc comment says it is set only by a successful check. Both verifyResult and lastCheckTime are private there, so Java cannot reach them as plain static fields. I'll mark them @JvmField so the activity can keep reading and writing them directly, and I'll point the reset at verifyResult. The check entry point is now checkAccountPermission with the same three arguments. CostTimer is a Kotlin object, so from Java its methods go through INSTANCE. I could add @JvmStatic to the object instead, but other Java callers may already use the INSTANCE form, so changing the call sites here is the smaller move. The schedule query is now CollectionUtils2.request, with the same from/to date strings and the same ScheduleDetailsCallback. The name is unclear for a schedule request, but its signature fits, so I'll use it as is and swap the import.

On edge cases, nulling verifyResult at teardown makes isAliceAuthorized return false until the next successful check. Resetting lastCheckTime to 0 makes the next resume run the check straight away, which I want to keep. When the stored dot day is stale, the key is removed first and the query is still skipped if the dot is visible. Both branches must call the same request.

Other Java or Kotlin callers of the old names probably need the same updates, and I still need to search for them. A test should confirm three things. First, after cleanup, isAliceAuthorized is false and the next resume runs the check. Second, two resumes within 300000 ms run the check only once. Third, the schedule request is not issued while the dot is visible.